The comment dialog's OK and Cancel buttons get their click handlers through an import and extension named only `a`, so nobody can tell what wires them up. The wiring should be readable and match the other dialogs, with confirm and cancel behaving as before.

Right now `onViewCreated` focuses `editText_comment`, then attaches `confirmComment()` to `textView_ok` and `cancelComment()` to `button_cancel` through `.a { }`, imported from `i.b.a.c0.a.a`. I can't tell from the name what that helper is, and the same import appears in UpdateCheckDialog, SelectListDialog, SelectBalloonDialog and MoreDialog. I'll switch all of them to Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, since Anko is already the library we use elsewhere for things like `dip`. I'm choosing that over a plain `setOnClickListener` so every dialog follows one pattern. The project-level `requireView` import also goes in. I still need to confirm what that util does compared with the Fragment's own `requireView()`.

The coroutine-based `onClick` runs the block on the main dispatcher, so `confirmComment()` and `cancelComment()` should see no change in behavior. A test should check two things. Tapping OK passes the typed text to the callback. Tapping Cancel reports `onCancelled`.